Downloading a recording by time only reports whether it started. The playback handle is thrown away, so a caller cannot stop or clean up a download it began, for example when leaving a screen mid-download. The call should hand that handle back.

Today AV_DownLoadFileByTime calls the playback module's AV_PlayBackByTime and returns only whether the result is non-null. Its own comment says the handle is not returned to the caller. Without the handle, nothing can pass it to AV_StopPlayBack, so a download in progress cannot be stopped. I will return the AV_HANDLE itself, with null meaning failure. This follows what the playback call already does. A separate stop-by-login call or an extra out parameter would be clumsier and would not match the rest of the API.

Changing the return type breaks existing callers. PushImageActivity's failure check needs to become a null test, and test assertions change from assertTrue to assertNotNull. Other callers probably need a look too. The javadoc should point to AV_StopPlayBack. Tests should check that a successful download yields a non-null handle that can be tracked and stopped. They should also check that a download whose target file cannot be created yields null.